On the member page, scrolling stops doing one of its two jobs. Either more posts stop loading when the user reaches the bottom, or the title stops fading in as the page scrolls. Both should keep working together for the whole time the page is open.

In MemberActivity I subscribe to binding.scrollView.scrollChangeEvents() twice. The first subscription filters for the point where canScrollVertically(1) is false and loads posts. The second pushes scrollY into a BehaviorSubject that drives the title fade. The scroll view takes only one scroll-change listener, so the second subscription probably replaces the first listener. That would leave one of the two streams silent. I still need to check how the binding library's observable handles disposal, because disposing one subscription may also clear the listener the other one relies on.

My fix is to create the observable once and call share() on it, then build both chains from that one shared stream. That way only one listener is ever installed. The comment near the first subscription should say why the stream is shared, so nobody adds a second direct subscription later.

One edge case remains. share() disposes the upstream listener once every subscriber has gone. Both subscriptions are added to viewModel, so they probably live and die together, and this should be fine.

A test should scroll the view and check two things. The title fade should receive scrollY values, and loadPost should still fire when the view sits at the bottom.